When a signed numeric field in an I07 v05 record holds a negative sign followed only by zeros, such as "-0000000000", reading it yields just "-" with no digits. That is not a usable number and probably breaks whatever parses or validates the value next. Negative values should keep at least one digit after their leading zeros are stripped, so an all-zero negative field reads as "-0" and ordinary values like "-000000001234" still read as "-1234". This applies to every signed field that handles the minus sign this way.

In each signed-field reader, the ones raising I235, I238, I241 and I242 when the sign is missing, a leading '-' triggers a call to TextUtils.stripLeadingChar on everything after the sign, with '0' as the character to strip, and the '-' is put back in front. A leading '+' only drops the sign. If the digits are all zeros, stripLeadingChar probably strips them all and returns an empty string, so the result is a bare "-". That is the failure. Any real digit stops the stripping, which is why values like "-000000001234" already work.

The smallest fix is to exclude the last character from stripping and append it afterwards. The units digit always stays, so "-0000" becomes "-0", and the comment's example "-000000001234" still becomes "-1234". I prefer this to a check after stripping that puts in "0" when the result is empty. It is a single expression, so all four readers stay identical. I am not changing the '+' branch, which does no stripping, or the error path.

One edge case needs a look. If param is exactly "-", the expression substring(1, length - 1) has an end index below its start and throws StringIndexOutOfBoundsException, where before it returned "-". The fields are probably fixed width, so this likely never happens, but I want to confirm. Tests should cover all-zero negatives giving "-0", a padded negative giving "-1234", and "-5" left unchanged. Each of the four fields needs the same cases.